When the store reports a version label that isn't a number, such as "Varies with device", the splash screen's version check crashes with a NumberFormatException. A non-numeric store label should count as "no newer version", so startup continues normally.

Right now isVersionLower splits both dotted strings on an escaped dot. It then calls Integer.valueOf on every part of both arrays, up to the shorter length. If the store returns a label like "Varies with device", the split gives a single part that is not a number. Integer.valueOf on that part throws, and the splash flow breaks. I can't trust the store string to be numeric, but curVersion comes from our own build, so I'm fine with keeping it strict.

Wrapping the whole comparison in a try/catch would also hide a malformed curVersion, which I'd rather notice. Instead I check each store part against "\\d+" before parsing, and if it fails I return false. A bad label then never triggers an update prompt. The comment should say that only curVersion must parse. A test should assert that isVersionLower("1.4.15", "Varies with device") is false on a Robolectric-built activity.